The playlist switch view in the video practice screen still reads its analytics context from the old video-learn manager. When it sends "practiceOralEnglish_playList_show" and "practiceOralEnglish_playList_otherVideo_click", it takes the current video ID, topic ID and tag string from a place the rest of the video flow is moving away from. The recommendation adapter is being moved to the newer learning-session manager as well. The playlist events should take these values from that same source, so the video, topic and tags in them match what other tracked events report for the same session.

Right now VideoSubjectSwitchView fills its tracking maps from VideoLearnManager.getInstance(). The "videoID" comes from getVideoId(), the "topicID" from getTopicId(), and the "tags" from serializeTags(getTags()). This happens in two places. One is the method that makes the view visible and fires the playlist-show event. The other is the item click handler, which posts a NextStepEvent and fires the other-video-click event with "targetVideoID" from currentVideoDetail. VideoRecommendItemAdapter is switching its "tags" value to LearnSessionManager, so if this view keeps reading the old manager, events in one session could report different tags or IDs. That would depend on which manager was last updated, which I'd need to check.

I'll change the import to app.learn2.LearnSessionManager and map each field across. getVideoId becomes getCurrentVideoId, getTopicId becomes getSubjectId, and the tags come from joinTagIds(getCurrentVideoSubject()). That matches the expression the adapter uses. I'm keeping the event names and map keys the same, and "targetVideoID" still comes from currentVideoDetail.getId(), so dashboards keep working. I am not moving every use of VideoLearnManager in the project. DubbingNextSelectView still calls it (now getLearnMode rather than getFinishType), so the old manager stays in use for mode state. This step is only about the analytics context.

Edge cases: getSubjectId presumably stands for the old topic ID. I should confirm it holds the same kind of value, and that getCurrentVideoSubject is set before this view is first shown. Otherwise joinTagIds might get null and either throw or produce an empty string, and I'd need to check which. I also need to check that getCurrentVideoId still returns the video being left, not the target, at click time, because the NextStepEvent is posted before the map is built. A test should set up a session, show the view, click an item, and check that both events carry the session's video ID, subject ID and joined tags, with "targetVideoID" as the clicked item.